DynamicFullCoverageEntryPoint lives in the fullcoverage button package, yet card code depends on it directly. It should be reached from the card module's own full-coverage package, so that card layout code stops depending on the button package for this type. Everything should still compile and behave the same.

This file imports DynamicFullCoverageEntryPoint from com.google.apps.dots.android.modules.fullcoverage.button, next to FullCoverageClickListenerProvider from that same package. The entry-point type probably belongs with the card code that renders it, so I am moving it to com.google.apps.dots.android.modules.card.fullcoverage. Only the import path changes here. The class name stays the same, so no usages in this file need editing. A re-export or a type alias in the old package would also work, but it would keep the odd dependency around. FullCoverageClickListenerProvider stays in the button package, so that import remains as it is.

At least one other file imports the type and needs the same one-line update. The class itself has to move, and I still need to check for any remaining references to the old path, including resources or reflection. There is no behaviour to test. A clean build across the modules that use it is the real check.